When adding a controller from the legacy controller's devices list, if no controller joins within the three-minute inclusion window, an error dialog appears. Tapping Retry on that dialog should take the user back to the add-controller screen exactly once. Today the add-controller screen probably opens twice, which stacks duplicate screens. The user then has to back out of an extra copy, and the flow feels broken. Retry after a timed-out controller inclusion should open a single add-controller screen, and a test should guard that behaviour.

In IncludingControllerActivity the error dialog's confirm listener calls startAddController() directly from confirmAction(). The duplicate screen suggests that dismissing this dialog also leads to startAddController(), probably through a dismiss or close listener set up nearby, so one tap on Retry launches the add-controller activity twice. I still need to check exactly where the dialog's dismissal is handled before I rely on that. If nothing else starts the screen on dismiss, the fix would break Retry completely.

I want one path to own the navigation. The simplest way is for confirmAction() to only call errorDialog?.dismiss() and let the existing dismissal handling start the add-controller screen. The alternative is to keep the direct call and strip the dismissal path. But dismissal probably covers other ways of closing the dialog, such as the back key or a tap outside, and those still need to return the user somewhere sensible. So I keep that path intact and remove only the redundant direct call.

The test belongs in DeviceSetupScreensTest. It starts a fresh StandInHome with a hub, opens DevicesActivity, and taps the add layout. It picks the controller row in AddDeviceActivity, taps "include this device" on AddControllerActivity, and lands on IncludingControllerActivity. Then it idles the main looper for 181 seconds, just past the three-minute timeout, so the error dialog appears. It clicks the okButton on ShadowDialog.getLatestDialog() and idles again. Finally it drains every started activity from the including screen and asserts that the list holds exactly one entry, the AddControllerActivity class name. Collecting all started intents, instead of checking only the next one, is what catches the double launch.